The gallery pager adapter is hard to follow. It builds pages through a fragment factory with an unclear name, and it passes the mode under a parameter name that no longer matches the argument type. Other code also cannot see which media types the pager holds. I want readable, consistent names, and I want the page list visible to callers.

Today `createFragment` maps `mediaTypes[position]` to a `GalleryArgs` for either video or image, passing the mode as `galleryMode`, and then calls `GalleryFragment.i5(args)`. The name `i5` says nothing about its purpose. The sibling loader, view model and callback classes are getting the same kind of clean-up, so this adapter should follow: call `GalleryArgs(mode = ..., galleryMediaType = ...)` and `GalleryFragment.newInstance(args)`. Both depend on `GalleryArgs` and `GalleryFragment` exposing those names, which I still need to confirm. I am dropping `private` from `mediaTypes` so that code such as tab titling can probably read which type sits at each position, instead of keeping a second copy of the list.

The `when` keeps its lack of an `else` branch, so adding a new `MediaType` still fails to compile until it gets a page here. Each page is still built only from its args, so the adapter can recreate it at any time. A test should check that each position yields a fragment whose args carry the adapter's mode and the matching `GalleryMediaType`, in list order.